Tapping Cancel on the photo chooser popup reports DIMISS to the callback twice, once from the button and again when the popup finishes closing. Callers that react to dismissal then run their handling twice. Cancel should report DIMISS exactly once, as an outside-tap close already does.

Right now the Cancel handler sets isCheckedDialog to false, calls dismiss(), and then calls simpleCallBack with DIMISS itself. The header comment says onDismiss reads isCheckedDialog and reports DIMISS when no choice was picked. So a false flag on Cancel makes onDismiss send a second DIMISS on top of the one the button already sent. The two choice buttons avoid this because they set the flag before closing.

I could instead drop the explicit callback from Cancel and let onDismiss report it. But then Cancel's report would arrive whenever the dismiss finishes, not straight from the click as the choice buttons' reports seem to. I prefer to set isCheckedDialog to true in Cancel. That treats Cancel like the other buttons: it reports its own result and suppresses the fallback. Taps outside the buttons leave the flag false, so they still get their single DIMISS from onDismiss. The header comment needs to say three buttons now. A test should check that Cancel, an outside close, and each choice button each produce exactly one callback with the right value.